OtpType exposes its description as a plain Object, so every caller has to cast or call toString before it can show the text. The description is text and should be typed that way, the same as the other model classes whose descriptions are being made strings.

Right now OtpType keeps description as an Object. The all-arguments constructor accepts any Object for it, and getDescription returns Object. The value is a human-readable label for the OTP type, so the loose type only makes consumers cast or stringify it. The same tightening is happening in AuditDataType, Consent, AccessCodeTypeDeliveryChannel and the login-questions result. I change the field, the constructor parameter and the getter to String together so they stay in step. I leave code, channelId and shortLanguageId as Object, because I am not sure what they really hold.

The field has no SerializedName annotation, so a JSON object or array value would now fail to deserialize instead of arriving as some other object. I probably need to confirm the payload always carries text or null. Null stays valid. Any caller that passes a non-String to the constructor or assigns getDescription to Object-typed code still needs a look. A test should build an OtpType with a description and check that getDescription returns the same string, with no cast.